The cancel-a-tab test only covers a user who still has a saved card. It should also cover a user who removes every saved card while the tab is open, taps change card, and picks nothing, and then cancels the tab. That flow must still open the payment methods screen and let the cancel complete.

Right now cancelATab opens a tab for 101 and taps cancelTab straight away. It confirms the alert's positive button and runs the tab actions, so the only path tested is one where the saved payment source is still there. A real user can open the payment methods screen mid-tab, delete their cards and come back without choosing one. Nothing checks that PaymentActivity still behaves then, or that cancelling afterwards still works.

I'll extend this test instead of writing a new one, because the situation only arises inside an open tab and cancelATab already sets that up. Before cancelling, I'll delete every source returned by Storage.sharedStorage().getAllPaymentSources() by its database ID, then click changeCardClick. The test asserts that the next activity started for result is PaymentActivity's launch of PaymentMethodsActivity, then calls settle() so any queued work finishes. The existing cancel-and-confirm steps and assertions then pin down that cancelling still goes through with no card on file.